View lookups across several popups and activities go through a `ViewIds` alias instead of `R.id`. The alias is `R.id as ViewIds` in some files and a separate `ids.ViewIds` import in others. This makes the code inconsistent and harder to follow. The lookups should reference the generated `R.id` directly everywhere.

In this coupon popup, `onCreate` adds the coupon fragment to `R.id.fr_content` and then finds `tv_store_name`, `iv_close` and `tv_close` through `ViewIds`. Here `ViewIds` is only an import alias for `com.fenvitia.BeanLife.R.id`. The file already imports `R` and uses `R.id` for the fragment container, so the alias adds a second spelling for the same ids. Writing `R.id` directly removes that, and behaviour stays exactly the same.

Other files need the same cleanup. Some alias `R.id` the same way, and others import `com.fenvitia.BeanLife.ids.ViewIds`. For those, I should check that each one imports `R`, and probably check whether that `ids` object has users left once the references are gone. If any remain, they need the same change.

No test is needed beyond compiling and opening each screen. The close buttons should still dismiss, and the store name should still show.